The profiler's heap and class model types are being renamed across the codebase: `ClassInfo2`, `ObjectInstance` and `HeapObjectNode` give way to `ClassRef`, `HeapObject` and `ObjectRecord`. `FindInHeapAction` still refers to the old names in its imports, fields and constructor parameters, so it no longer lines up with the views and sibling actions that call it. It needs to follow the new model names so the plugin builds. "Find in heap" should behave exactly as it does today for a selected class, object or field node.

`FindInHeapAction` keeps three optional targets: a class item, a dump object and a field node. Each one is set by its own public constructor, and each constructor delegates to `this(view, target != null)`, so a non-null export target switches on update mode. The three fields and the three constructor parameters are typed as `ClassInfo2`, `ObjectInstance` and `HeapObjectNode`. The wider model refactor moves these to `ClassRef` in the classinfo package, `HeapObject` in the heap package and `ObjectRecord` in dump.heap. `HeapDumpView`, `ClassView` and `FindInObjectsAction` already use the new names, so this class is the one that would fail to compile or stop matching its callers.

I'll swap the types one for one and leave the logic alone. That means the same three overloads, the same delegation to the private constructor, and the same update-mode flag derived from the target. I won't merge the constructors into one generic `Object` entry point. Keeping the overloads preserves compile-time checking, and callers pick an overload by static type. Renaming the types doesn't create any clash between the overloads, because the three new types are still distinct. I still need to check whether a `null` literal is passed anywhere as the third argument, since that would make the call ambiguous. The fields don't need initialization changes.

Beyond this class, the run method probably uses these fields when it selects an item in `HeapDumpView`. Those uses have to keep compiling against the view's renamed API, and I need to look at that. Any remaining javadoc that mentions the old names, such as the `@see ClassInfo2` in `ClassView`, should be tidied up. A test should build the action from each of the three constructors, with and without a target. It should confirm that update mode follows whether the target is non-null, and that the right item is selected or dumped.